Chat room messages stop appearing in the live screen because the handler uses EventBus main-thread method naming that the messaging client's event delivery probably no longer dispatches to. Incoming text messages should show up in the list again and scroll into view.

Today ActLiving receives chat room messages through onEventMainThread(ChatRoomMessageEvent). It appends the text of each TextContent message to messages, calls adapter.notifyDataSetChanged() and scrolls the recyclerView to the last position. The client now registers receivers directly with its own EventBus through registerEventReceiver, and its doc comment says the subscriber's onEvent methods get the events. So the method most likely needs the plain onEvent name to be called at all. That name gives no promise of running on the main thread, probably the poster's or a background thread.

I rename the method to onEvent and wrap the whole body in runOnUiThread. I don't split it so that only the adapter call runs on the UI thread, because messages is the list the adapter reads. Adding to it off the UI thread would race with RecyclerView layout. Non-text messages are still skipped as before. I need to check where this activity registers and unregisters, and whether it should go through the client's methods. A test should post a ChatRoomMessageEvent from a background thread and assert that the text lands in the list and the view scrolls to the last item.